Several tests toggle the write-settings permission by repeating the same AppOpsManager shadow boilerplate: fetching the service, passing the uid and package, and choosing MODE_ALLOWED or MODE_ERRORED. This happens in both the WakeService tests and the Main tests. The wish is a single shared way to grant or refuse that permission, so the tests read more clearly and stay consistent.

Right now the WakeService test gets the AppOpsManager from main and calls shadowOf(appOps).setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), main.getPackageName() and MODE_ERRORED. It does this so that the restored-timeout assertion runs with write access refused. MainTest has the same sequence in three places. One of them loops over raw mode ints and then compares against MODE_ALLOWED. I'm adding a static helper in MainTest that takes a boolean and sets the mode on the application's AppOpsManager for PACKAGE. Settings.System.canWrite reads that mode. I'm keeping it package-private and static so WakeServiceTest can call it, rather than copying a second helper into that test.

Once the call is replaced, WakeServiceTest no longer needs its AppOpsManager and Process imports. The helper uses PACKAGE instead of main.getPackageName(). These probably match, but that is worth confirming, since a mismatch would quietly leave the permission granted. The existing assertions stay the same. Tests should still show that with write refused, the timeout stays at 30000 after a service run. In MainTest, reset_timeout should only apply 45000 once write access is allowed.